The document update request class and its generated serializer carry two markers whose meaning is unclear, fx2 and kf0. A reader cannot tell the class is serializable, or that the nested $serializer is not meant for direct use. Both should carry the standard kotlinx.serialization and Kotlin annotations instead, matching the other data model classes.

Today DokumentUpdateRequest is annotated with fx2, and its nested $serializer, which implements GeneratedSerializer, is annotated with kf0. Neither name says what it means. From where they sit, fx2 is probably the serialization marker and kf0 probably the marker that hides synthesized declarations. I want the class to read as what it is, so it gets @Serializable from kotlinx.serialization. The $serializer gets Kotlin's @Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. That is the standard way to keep callers off the generated serializer.

The unnamed.fx2 and unnamed.kf0 imports go, and kotlin.Deprecated, kotlin.DeprecationLevel and kotlinx.serialization.Serializable come in. The unnamed.hb1 import stays because it is still used. Geraet, FotoRef, ObjektDatei, LoginResponse, LoginRequest and ObjektArbeitRequest get the same treatment, so the models stay consistent. Other users of fx2 and kf0 still need a search before the old markers can go away. The body of the serializer is untouched. A test should check that a title and customerVisible pair round-trips through JSON, and that null fields are still omitted unless defaults are encoded.